The experience list screen has three small display bugs. When the category or sort popup is built again, its tab snaps back to the first entry's label, even though the user has already picked a different option. Tinting one view's rounded background can also change the color of other views that share the same drawable. And when an item carries an activity label image, the title's reserved width stays fixed at 65dp instead of following the label's width. The tabs should keep the user's choice, tints should stay local to one view, and titles should leave room for the actual label.

When the category popup is set up, the code sets `categoryTab` to `list.get(0).text` whenever the list has more than one entry and that text is non-empty. The sort popup does the same for `sortTab`. That default is fine on first load. But if the popup is rebuilt after the user has chosen something, the tab is overwritten with the first entry. I'll add a further condition so the default label is applied only when `selectedCategory` (or `selectedSort`) is empty. I'm keeping the existing size and non-empty checks, so a single-entry list still leaves the label alone. A test should show that the tab keeps the chosen text after a rebuild and still shows the first entry when nothing has been chosen.

`tintBackground` casts `view.getBackground()` to `GradientDrawable` and then recolors it. Drawables loaded from the same resource share their constant state, so changing one changes them all. Calling `mutate()` before the cast gives this view its own copy. The comment's warning about a failed cast still holds, because `mutate()` on a GradientDrawable returns a GradientDrawable. A null background would still throw, as it does now. A test could tint two views that use the same shape resource and check that only one changes.

In the item binding, `maxWidth` is fixed at 65dp. When `item.activityLabel` is non-null, has a non-empty `url` and a non-zero `imageWidth`, I'll convert `imageWidth` with `dp2px` and use that instead. I'm assuming `imageWidth` is given in dp, which I should check against the data source. The title text is cached in `imageTitle`, so the new width only matters when that text is first built.